In MainActivity's sliding-menu close handler, the orientation for the rotatable positions is set with a bare 4, and a comment has to explain what 4 means. The framework's named orientation constant should be used instead, so the intent reads directly. Behaviour must not change.

When the sliding menu closes, onClosed checks mLastPosition. For 1 and 2 (REALTIME and REMOTE) it calls setRequestedOrientation(4), and for everything else it forces ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The 4 only makes sense because of a comment saying it is ActivityInfo.SCREEN_ORIENTATION_SENSOR. The portrait branch already uses the named constant, so the sensor branch is the odd one out.

I'll pass ActivityInfo.SCREEN_ORIENTATION_SENSOR and drop the part of the comment that decodes the number. I'll keep the note about which positions may rotate. ActivityInfo must already be imported, since the portrait branch uses it. The constant has the value 4, so what happens at runtime stays the same. The position check is untouched, and only 1 and 2 get sensor rotation. The other files change the same way, using Color.WHITE, MonitorView.MONITOR_ID and Constants.ScreenType. No new test is needed. It should be enough that it compiles and that rotation still works on the realtime and remote screens while the others stay portrait.